The orders list screen's view contract still has a method that just hides the loading animation when a load finishes. It should instead tell the view to show its empty state when there are no orders, so users see a clear empty screen rather than a blank list.

OrdersViewState is the generated-style view state for ShortOrdersView. Right now its dismissLoadingAnimation method wraps a DismissLoadingAnimationCommand and forwards dismissLoadingAnimation to each attached view. The command's apply method does the same when state is replayed to a view that reattaches. The interface method is becoming showEmpty, so this state class has to follow. Its override, the loop over views and the command's apply all need to call showEmpty. Otherwise it stops implementing ShortOrdersView.

I keep the command class and its name, DismissLoadingAnimationCommand, and only change which view method it calls. That keeps the edit small. The name is now misleading, and renaming it is a possible follow-up. The beforeApply/afterApply bookkeeping and the hasNotView early return stay the same, so the replay strategy does not change. Other code still needs a look: the ShortOrdersView interface, the fragment or activity that implements it, and the presenter that calls it. All of them have to move to showEmpty, probably with the real empty-state UI in the view. A test should check that a view attached after showEmpty gets showEmpty when the command replays.